GlideUtil's loading methods have grown into a tangle of overlapping, inconsistent names: "loadRefitRoundImageConner" is misspelled, one method is just called "c", and loadPic, loadImage, loadIconImage and the round-image variants differ in ways their names don't explain. Callers can't tell which method to use, and near-duplicates drift apart. The goal is a smaller, consistently named set of loaders that say what they do. Every adapter, including the refit world-ranking list, should move to those names, and the images should look the same as they do today.

This adapter loads avatars in four places, all through loadRefitRoundImageConner with the same arguments: activity, the avatar URL, the target ImageView, 8, 0, 0. The first three calls fill the rank-1 to rank-3 slots. Each is guarded: a null check on the item, and for ranks 2 and 3 also a check on items.size(). The fourth call fills the remaining rows at index position + 2. Only the method name is wrong here. The arguments, guards and index arithmetic stay as they are.

The helper is being consolidated. The friend-ranking adapter makes the same call with the same 8, 0, 0 arguments, and DiscussFollowImgGridAdapter's rounded branch, which passes a radius plus two color resources, is being moved off loadRoundImage. Both now point at a single center-crop rounded loader, loadCenterCropRoundImage. I'm switching the four calls here to it. I could keep the old misspelled name as a thin alias, which would avoid touching callers. But that leaves two names for one behaviour, which is exactly the confusion being removed, so I'm updating callers directly.

What I still need to check in GlideUtil is that loadCenterCropRoundImage takes its parameters in the same order: context, url, view, radius, then placeholder and error. It also has to apply center-crop before rounding the corners. Otherwise avatars could come out stretched or with unrounded corners. I also need to confirm that passing 0 for the two resources still means no placeholder or error drawable rather than an invalid resource id, since that is probably how the old method treated it. Every other caller of the old name, across the files that aren't in front of me, has to move in the same pass, or the build breaks once the old method is gone.

Beyond compiling, the check is visual. In this list, the podium slots and the ordinary rows should show the same 8-radius, center-cropped avatars as before. With one or two entries, the empty rank slots should still be handled by the existing size guards, and the avatars that do load should look unchanged.